Mark-type checks across the app compare against bare integers, so the formula tab picker refuses open-text columns with the test "type equals 2". Nothing in the code says what 2 means, and the same values are repeated in many dialogs, which makes mistakes easy and reviews slow. These checks should read in terms of named mark types. Behaviour must not change: open-text columns are still refused with the same message, both on single and bulk selection.

In FormulaFxDlgPagerTabs the open-text exclusion is written twice. One copy sits in the bulk path, where canNotSelectOpenTextColumn is computed alongside checkCircularReferences. The other sits in the single-click path, which shows formulaGenerator_canNotSelectOpenTextColumn. Both compare getMarkType().getType() on the column config (columnConfig in one, selectedColumnConfig in the other) to the literal 2. The same magic numbers appear in FormulaGeneratorDlgFragment, PlanningSectionActiviyDlgFragment, the mark type pickers and ColumnConfigDlgFragment. Those files are moving to named constants on MarkType, such as MARK_TYPE_OPEN_TEXT_TYPE and MARK_TYPE_OPEN_NUMBER_TYPE, and on ColumnConfig for the virtual types. I'll use MarkType.MARK_TYPE_OPEN_TEXT_TYPE here and import com.melsavik.model.MarkType. I'll keep the two checks inline rather than folding them into a shared helper, because this pass is purely about naming and the nearby code still uses the same inline pattern.

The comparison goes through Integer.equals. If the constant is a primitive int it autoboxes to Integer and equals still works. The null guard on getMarkType() stays as it is. It does not guard getType() itself, and I'm leaving that untouched. The constant must equal 2 exactly, or open-text columns would slip into formulas. A test should pin that down: it should assert that an open-text column is still rejected on both the single-click and the bulk path, and that other mark types are accepted as before. The comments mentioning "mark type 2" can stay, since they still describe the value.